The generated Gson type adapters carry explicit casts on values that are already correctly typed. Examples are `(String)` on `gson.getAdapter(String.class).read(...)` and an `(ArrayList<String>)` cast on a field passed to `TypeAdapterResolver.resolve`. These casts add noise, trigger redundant-cast and unchecked-cast warnings, and make the adapters harder to read and review. The adapters should read and write fields without these casts, and serialization behaviour must stay exactly as it is.

In the `DeviceConstants` read path, each branch for field ids 102, 689, 721 and 734 reads a string through `gson.getAdapter(String.class).read(reader)` and then casts the result to `String`. `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, so `read` already yields a `String` and the cast does nothing. In the write path, `notificationServiceUuidList` is cast to `ArrayList<String>` before being passed to `TypeAdapterResolver.resolve` alongside a `StringArrayListTypeToken`. That cast is probably also redundant, but I need to confirm the field's declared type and the `resolve` signature before relying on it.

The simplest fix is to delete the casts and leave all control flow alone. That covers the `hasValue` checks, `reader.nextNull()`, the `requireExpose` guard and the `writeName(writer, 58)` call. The alternative of adding warning suppressions would hide the noise rather than remove it. The same redundant pattern appears in the other adapters, such as `LoginResponseAdapter`, `CatFaqModelAdapter` and `PMAssetOccurrenceChecklistResponseAdapter`, and it covers `Boolean`, `byte[]`, model types and a `TypeToken<List<PMPartsModel>>` read. I'll apply the change uniformly across them.

Some explicit `(String) null` assignments remain elsewhere. Those are harmless, and I'm leaving them. Existing round-trip tests should still pass. Any test should check two things: that the null and non-null values for these ids deserialize identically, and that a null `notificationServiceUuidList` is still handed to the adapter and not omitted.